In the quotations fragment's options menu setup, the action view of the sync-all-quotations menu item sits in a local named `view1`. That name says nothing about what it holds, so the code is harder to follow. The variable needs a descriptive name, and behaviour must not change.

The menu setup looks up the `action_sync_cotizacion` item. It takes that item's action view, finds `appCompatTextViewSync` inside it, and puts a click listener on that text view. The nearby comment explains the reason: items with an action view never reach onOptionsItemSelected. The local holding the action view is called `view1`, which is a generic, numbered name. Next to `tv` and `mMenuItem` it makes the code read worse than it needs to. I'm renaming it to `actionView` so it matches the call that fills it, `menuItem.getActionView()`.

This is a pure rename inside one method. The lookup and the listener stay exactly as they are. Because the variable is local, I only need to check that nothing else in this method still refers to `view1`. No behaviour changes, so there is nothing new for a test to pin. The existing sync click path just has to keep working.